In the sticker panel, the three extra-pack buttons in the header never respond. Their labels are never looked up from the panel layout, so the download, ad or close logic for the extra packs never runs. The panel also keeps the sizes and off-screen offsets it worked out at start-up, so on a foldable device it is mispositioned after the screen is folded or unfolded. The fragment still calls helpers and rendering methods under names that no longer match the shared code. I want working extra-pack buttons, a panel that follows the new screen width, and code that builds against the current helpers.

Today `bindPackExButton` picks an extra pack from the last character of the key. For 1, 2 or 3 it sets the icon and attaches a click listener to `pack1Label`, `pack2Label` or `pack3Label`. The comment above it already says that `setRootView` never assigns those three fields, so the branches have nothing to act on. The header view is there, but tapping an extra pack never reaches `checkStickerPack`. The fix is to look up `label_pack1`, `label_pack2` and `label_pack3` in `panelLayout` alongside `titleLabel` and `iconView`. Once that is done, the stale note about unassigned labels goes. I still need to check that every use of those labels copes with a layout that lacks one of the ids.

The dependency and subscription code uses names I can't read at a glance. `a.c(...)` returns the lazy `StickerPackCheckerUtil`, `f.a.t.a` holds the subscriptions, and the calls are `.d`, `.B`, `.f` and `.c()` on the map values. I want these written as `KoinJavaComponent.inject`, `CompositeDisposable` with `add`, `subscribe` and `dispose`, and `getFirst()` on the pair. The behaviour stays the same: subscriptions still go into one container that `onDestroy` releases, and the pack check still downloads the pack only when `defaultFlag` or `premiumFlag` is set and otherwise posts the ad event. The sibling edit fragment and the list adapter need the same switch to `KoinJavaComponent`. Probably everything that resolves the checker should go through it in one pass, so the app doesn't mix styles.

Several calls point at names the shared code probably uses now, and I'll check each against the current base classes. They are `layoutHelper.scaleDp` and `convertDpIntToPx`, the adapter's `setOnStickerClickListener`, `prefs` in place of `preferences`, and `isSortViewActive` in `onSortReset`. `applyRemoteStickerBitmap` in `isPackLimitReached` becomes `applyAssetPackBitmap`. The seekbar listener is currently an interface named `a` with methods `s`, `l` and `v`. It becomes `OnSeekBarChangeListener` with `onProgressChanged`, `onStartTracking` and `onStopTracking`, and the alpha mapping stays `v * 255 * 0.01`. `isHeaderVisible` reads `titleBar`, and it should read `headerView` instead.

For folding, I'd rather not rebuild the fragment. The host can call a public method on it when the screen size changes. That method recomputes `bottomOffset` as 0.6 plus 0.1667 of `HtmlHelper.cachedPoint.x`, and `hiddenOffset` as 0.1667 of that width, each plus `CameraConfig.bottomMarginPx`, then calls `adjustItemHeights`. This reuses the cached width the rest of the UI reads, so it only works if the caller refreshes `cachedPoint` first. The caller probably lives in the activity, and I need to confirm the order there. Rebuilding the view would also reset the selection and the scroll position, which I want to keep.

Some edge cases stay as they are. A key that ends in anything other than 1, 2 or 3 leaves the header unchanged. Every bind replaces the click listener, and every click adds another subscription that is only released in `onDestroy`, so repeated taps pile up entries until then. I'm not changing that here, but it is worth a later look. The close button's margin still depends on the grid's height in the global-layout callback, so after a fold it should move once the grid is laid out again.

Tests should check several things. After the root view is set up, all three pack labels are non-null. A click on pack 1 checks `pack_ex_1` and, when the first value is false, downloads only under the flags. After a width change, both offsets match the formula for the new width. `isHeaderVisible` follows `headerView`. Disposing in `onDestroy` leaves no callbacks reaching the fragment.